The home dashboard's state cannot say whether the notification permission should be asked for once location access is granted, and it has no way to carry a notice for the screen to show. The home location-permission flow needs both so it can decide and report on its own.

Today HomeUiState tracks refresh, offers, refuel data and a nullable notificationsGranted, but it has no flag for whether to prompt for notifications. The location permission job now takes a HomeUiState instead of StationUiState and calls getAskForNotifications() on it. When shouldShowRationale is true and the flag is set, it may launch the notification request on API 33 or higher. So the home state must expose that flag or the job cannot build. It is probably also worth checking what else read StationUiState there. I add askForNotifications defaulting to true, so the prompt keeps happening unless something turns it off. I also add a nullable message for a notice, defaulting to null, meaning nothing is shown.

I append both fields after the existing ones with defaults. That leaves existing positional and named constructions and copy() calls valid. I also extend the KDoc. A test should pin the defaults, true and null. It should also check that the job launches the request only when the flag is true, on API 33 or above, when the status is not granted and no rationale is needed.